Voice recordings are stored through a Lexeme object whose fields carry misleading names: the file path sits in "type" and the saved status in "count". Code that saves a recording is hard to read and easy to get wrong. Recording code should use fields named for what they hold.

Right now, when a recording is saved in ThesaurusDetailActivity, currentRecord gets its name from the file map, setCount(1) marks it as saved, and setType(...) stores the file path. Then voiceStore.updateRecord writes it back. This only works because the database helper quietly maps type to path, code to duration, count to status and note to created. That mapping was documented in a comment rather than in the model. Lexeme's fields are being renamed to path, duration, status and created, so setCount and setType no longer exist. This call site has to switch to setStatus(1) and setPath with the same value. A status of 1 still means a saved record.

I am renaming the fields rather than adding a separate record class, because the record table columns already match the new names. This is purely a rename, so behaviour should stay the same. The same update is needed in the other save path in this activity, in CollocationsDetailActivity, RecordDao, DatabaseHelper and RecordAdapter. Any other callers of getType, getCount, getCode or getNote on a Lexeme still need a look.

A test should check that saving a recording stores the path and status 1, and that the adapter and the delete methods read the path back correctly.